The login form reads and writes its email and password fields straight on their saved state holders wherever it needs them. I want that access gathered in one place in the file, so the form's field handling stays uniform and is easier to change later.

LoginForm probably keeps email and password in rememberSaveable holders built with mutableStateOf, and reads or assigns their value inline. I want four small private top-level helpers in this file: a getter and a setter each for email and for password, all taking a MutableState<String>. That means importing MutableState, which the file does not use today. I prefer passing the holder explicitly over `by` property delegation. Delegation would hide the holder inside the composable, and helpers outside it could no longer reach it.

The helpers do nothing but pass values through. They do no trimming, validation or lowercasing, so the form's behaviour does not change, and empty strings behave as they do now. Because the helpers are private, nothing outside this file can call them. Which call sites inside LoginForm should switch to them still needs a look. A test should confirm that text typed into both fields is read back unchanged, and that it survives a configuration change just as it does now.